The user-config request in the auth package still reports its result through the old `AuthCallback` interface. The other auth requests (node token, JWT, user status) and `AuthManager` now deliver results through the `ProxyController` interface that integrators implement. The user-config request should report through `ProxyController` too, passing the fetched config string with the response code and a success flag. That way one implementation receives every auth result and the package builds consistently.

Today `UserConfigRequest` holds an `AuthCallback`. On a parsed response it calls `onConfigResult` with `userConfig.values`, the code and true, and only then updates `AuthManager.configCache` under that map's monitor. Because of this order, a throwing callback leaves the cache untouched. On failure, a 401 first clears the user's token via `userInfoCache.putToken(userId, null)`, and then it reports null, the code and false. The sibling requests already take a `ProxyController`, and `AuthManager` constructs requests with one, so this class has to follow. I considered an adapter that wraps a `ProxyController` as an `AuthCallback`, but that keeps two interfaces alive for no gain.

I'll switch the field and constructor parameter type and call `getUserConfig(config, code, success)`, whose argument order matches the old method. The value handed over becomes `userConfig.config`. I should check that the parsed config class exposes that field as the string the interface expects. I need to keep the callback-before-cache order and the 401 token reset exactly as they are. A test should verify three things:
- success delivers the config string, the code and true, then updates the cache;
- a throwing callback leaves the cache unchanged;
- a 401 clears the token and reports null with false.